The OnRobot grasp skill definition still passes its metadata to SkillMeta under the old argument names (fileID, description, hardcodedParams, initialState, runnableIn). The other gripper and place skill metas are being moved to the current SkillMeta vocabulary at the same time. This one needs the same update, or it will stop compiling once the old names go away. Its values and behaviour must stay exactly as they are.

OnRobotGraspMeta builds a SkillMeta with a UUID pair for its identity and a display name. It also sets a name code, a "grasp" string, OnRobotSkillTree.tree, one workcell-type UUID pair, State.Deprecated and four RobotModel values. The argument names it uses are being replaced: fileID becomes primaryKey, description becomes iconCode, hardcodedParams becomes workcellTypePrimaryKeys, initialState becomes state, and runnableIn becomes robotModel. The new names also say more clearly what each value is. "grasp" is an icon key, not free text, and the UUID pairs are workcell-type keys, not parameters.

This is a rename only. Every UUID, the name, the name code, the skill tree, the deprecated state and the robot model list stay the same. I am keeping OnRobotSkillTree.tree rather than inlining a tree as the vacuum gripper meta does, because nothing about this skill's tree changes. Because the arguments are named, a missed or misspelled name will fail at compile time, not silently shift a value. A test should check that the OnRobot grasp meta still reports the same primary key pair, the icon code "grasp", the single workcell-type pair, the Deprecated state and all four robot models. Any other callers that read these fields by their old names probably need the same update.